In the filter dialog, the material list loads more pages at the wrong times. Any change in scroll state fetches another page, even mid-list, while one is loading, or after the last page. It should fetch the next page once, only when the list end is reached.

Today `onScrollStateChanged` calls `getMaterial()` whenever the material list's scroll state changes, with no other condition. `onScroll` is also odd. It waits until the total count reaches `perPage`, then fires when the visible count plus one equals the total. That test depends on how many rows fit on screen, not on whether the last row is visible. Neither path checks whether a request is in flight or whether the previous page came back short.

I'll make `onScrollStateChanged` call `onScroll` with the list's real first visible position, child count and total count, so there is only one rule. In `onScroll` I'll fire when first + visible reaches the total. I'll also require the total to be at least `currentPage * perPage`. That check blocks a repeat request while a page loads and stops paging after a short page. It only works if `getMaterial()` bumps `currentPage` when it sends the request, which I still need to confirm. This mirrors the guard being added to `seachOpac` for search results. A test should assert that repeated end-of-list scrolls ask for the next page only once, and that nothing more is requested after a short page.